The account tests, and the tests for about-us, the avatar upload, favourites and messages, still carry job numbers in their class comments and method names. Examples are "Jobs 21 and 22" and method names like job21_editMyName… and job22_changeMyPassword…. Those numbers refer to a work breakdown that means nothing to someone reading the tests or a test report. They make the names longer and suggest an ordering that doesn't exist. The tests should be named and described only by the behaviour they check, so a failure reads on its own.

Right now AccountTest's class Javadoc reads "Jobs 21 (edit name, unit, age, sex) and 22 (change the password)". Every test method has a job21_ or job22_ prefix in front of a name that already describes the behaviour. Examples are job21_theUnitIsStoredAsTheProfilesWorkingPlace and job22_theFormIsCheckedInOrderAndAWrongOldPasswordIsRefused. The same pattern runs through the sibling test classes. AboutUsTest mentions job 24, ChangeHeadPic_AcitivityTest mentions job 17, and MyListsTest mentions jobs 18 and 20.

The job numbers are bookkeeping from whoever split the work, not anything the app or its users know about. In a JUnit report, job21_anEmptyOrUnchangedNameIsRefusedWithoutAsking tells the reader nothing extra, and the prefix makes it look as if it belongs to some external document they should go and find. Since the rest of each name is already a full sentence about behaviour, the prefix can simply go.

I'll strip the prefixes and rewrite the class comments, keeping what each one says about behaviour. AccountTest's comment becomes "Editing the profile (name, unit, age, sex) and changing the password". I'll keep the remark that it runs as zhouba (u1006), whose seed profile is put back after each test, because that explains the restore helper and the shared-server concern. The rest of AccountTest stays as it is: the test bodies, loggedIn("u1006"), the settings() and edit(...) helpers, and the asserted strings such as "您还未修改姓名". Only the identifiers and the Javadoc change.

One alternative would be to turn the numbers into a @Category or a tag, to keep some link back to the jobs. I don't think that's worth it. Nothing appears to filter on them, and a tag would keep the same meaningless reference alive. Another alternative is to also rename the methods into some new scheme. I'm leaving them as they are apart from the prefix, which keeps this change mechanical and easy to review.

Edge cases. Removing the prefix must not make two methods in one class share a name. In AccountTest the remaining names are all distinct, and the same holds in MyListsTest. I also need to look for anything that refers to these methods by name, such as a test suite, a Gradle filter or a CI config running job21_*. That still needs a search across the project, along with any other test classes beyond the ones I've listed that carry a jobNN_ prefix or a "Job N" comment. Robolectric and JUnit discover tests through @Test, so the runner itself doesn't care about the names.

No new behaviour is being pinned down here. What the tests check is unchanged, and the proof is that the same set of tests, with the same count, passes afterwards as before. Comparing the test report's method list, and grepping that no job-number prefix or "Job N" comment is left in the test sources, confirms the rename is complete.